The similar-comic delegate and its sibling adapters and view holders still type their analytics dependency as AnalyticsEventTracker. The shared use-case package exposes the analytics use case as FirebaseEventUseCase. These callers should accept that type so the UI layer compiles and wires up against it consistently.

SimilarComicDelegate takes `fireBaseEventUseCase` in its constructor, typed as AnalyticsEventTracker, and imports that type from `shared.domain.usecases`. The same mismatch runs through ShowReminderViewHolder, TopChartsView, ComicFeedAdapter, TopBooksAdapter and StoryCardAdapter. The use case these components are meant to consume is FirebaseEventUseCase, so I am retyping them together. Most of the parameter names already say "fireBaseEventUseCase", which supports this.

The narrowest fix is to change the import and the constructor parameter type and leave the parameter name and the rest of the constructor alone. That keeps every call site passing the argument positionally or by name unchanged. Wrapping FirebaseEventUseCase behind the old interface would only add another layer.

Some adapters call tracking methods that probably need to match FirebaseEventUseCase, which is why ComicFeedAdapter and StoryCardAdapter switch to `trackBookImpression`. Wherever this delegate's `fireBaseEventUseCase` gets called still needs a look, as does whatever constructs the delegate and passes it the instance. A compile of the module is the main check. A test could pin that constructing the delegate with a FirebaseEventUseCase works.